The sign gateway onboarding screens pass the onboarding kind around as two separate types. One is used by the view models, which already take OnboardingType elsewhere. The other is used by the components and click handlers, which read the analytics value from differently named fields. This split makes the "onboarding_type" analytics parameter inconsistent to produce. We want one type for the onboarding kind everywhere, with the same analytics value on every event.

Today the dispatching function handles the "opened onboarding clicked" and "delete onboarding clicked" branches. Each one reads `instruction` off the click object as an `Instruction` and logs its `type` field as "onboarding_type". In the "opened" branch it does this before the onboarding lookup. Nearby code reads the same concept through `.code` on presenters and screens, while `CertTypeSelectionComponent` already reads `.value`. Because there are three field names for one analytics parameter, the values could drift apart. Collapsing onto `OnboardingType` and its `value` field gives one source.

In this file I only change the local variable types to `OnboardingType` and read `.value` instead of `.type`. The logging order relative to the lookup stays as it is. The click classes' `instruction` field must become `OnboardingType` too. The same applies to `SignGatewayOnboardingComponent`, `SignGatewayCallbacks`, `SessionViewModel.startRequest`, `SearchResultsViewModel`, `FunctionDispatcher` case 24 and `CertTypeSelectionComponent`. I still need to check whether `OnboardingType.value` strings match what the old `type`/`code` emitted, so dashboards don't break. Tests should assert the exact "onboarding_type" value logged for both click events, for each onboarding kind.